Coupon clicks still go through the old route navigator, while other screens in the app already use ARouter. Tapping a coupon with code "200000" or "100000" should open the same screens as today through ARouter, carrying the same extras: showInfo; and service_type, callFromCoupon and couponId. Then every screen uses one router and the old route library can be dropped. Empty or unknown codes should still do nothing.

Today the coupon click handler reads the coupon type. An empty type, or a code it does not list, returns without navigating. "700000" goes to ProcessRouter.confirmResumeOrder. Six other codes share a path and go to navigateByCode with the code as is. Only two branches build a route themselves. "200000" builds "/ui/GraphicConsultationActivity" and puts showInfo = true. "100000" builds "/ui/LawyerList" and puts service_type "100000", callFromCoupon true and the coupon id. Both use RouteNavigator and RouteRequest with a generic put, so the value types are never written out.

I swap the two imports for ARouter and Postcard and keep the switch exactly as it is. The paths and extra keys must not change. The work is in choosing a typed setter for each value, because a receiver reads extras by type. showInfo and callFromCoupon take withBoolean, and service_type takes withString. I also pass couponId with withString. That assumes coupon.id holds a string, so I still need to check its type and how LawyerList reads couponId. If either is numeric, the extra will arrive missing or with a default. A sibling adapter shows the same trap, since its lawyer id goes through withInt. Both branches keep calling navigation() with no context, as they called navigate() without one before.

Outside this file, the target activities probably need to be registered under the same paths in ARouter. That still needs a look, along with whether navigateByCode and ProcessRouter still use the old library. A test should pin down three things. Code "200000" starts GraphicConsultationActivity with showInfo true. Code "100000" starts LawyerList with all three extras and their exact types. An empty or unknown type starts nothing.